The standings detail screen still uses old theme token names for its toolbar background and list bottom padding. Other screens are moving to the new design-system naming, and this screen needs to match so the theme stays consistent and the old names can eventually go away.

Right now StandingsDetailScreen paints the GlobalToolbar with UefaTheme.colors.background.primary and gives the LazyColumn a bottom content padding of UefaTheme.sizes.spacing.medium. The rest of the codebase is moving to the new token set. Spacing uses short size names such as m, s, l and xs. Surface colours come from elevation.background. So this screen needs the same mapping: background.primary becomes elevation.background, and spacing.medium becomes spacing.m. That follows the pairing other components use, such as HistoryMatchesPager and StatsCarouselComponent.

I'm renaming in place and not adding aliases for the old names, because keeping both sets would leave two sources of truth. The visual result should be the same only if the new tokens resolve to the same values as the old ones; I still need to check that in the theme definitions. Nothing else in this file's structure changes. A screenshot test of the standings detail screen would confirm that the toolbar colour and bottom padding are unchanged.